The recharge, bill payment and "others" grids on the home screen keep re-sizing their tiles. Their cell-sizing logic re-runs on every layout pass, and each resize triggers another layout. This wastes work and can keep the screen busy relaying itself. Each grid should be sized once after its first layout.

In HomeFragment, each of rechargeGrid, billPaymentGrid and othersGrid gets a global layout listener. That listener loops over the children, builds layout params and calls setLayoutParams on each child. The listener is never unregistered. Setting layout params requests a new layout, which fires the global layout callback again, which sets the params again. The result is a feedback loop of redundant measure and layout passes for as long as the view tree lives.

The fix is to have each listener unregister itself with removeOnGlobalLayoutListener(this) after it has sized the children. I can't swap to a post() or a one-time flag without rethinking when the grid width is known, and self-removal keeps the existing sizing code as it is. The sizing probably relies on the grid having real dimensions by the time the callback fires. If that callback can run with a zero width, the listener would come off too early, so that still needs a look. A test should check that the children's layout params get set and that the listener stops firing after the first pass.